The SurfaceView-backed display surface no longer builds against the current display surface and stream-size types, and the rest of the module is moving to the same API. It should compile again and keep sizing the view to the stream as before.

The adapter sizes the SurfaceView to the stream. When the stream size is valid, it computes the surface's height-over-width ratio (lAR from svh and svw) and fits the picture to that surface. That validity check reads streamSize.isValid as a property. The check probably has to become a call, isValid(), because validity is now exposed as a function. The file also refers to SurfaceReceiver by its short name, but that type is nested inside DisplaySurface, so the bare name does not resolve without an import.

I could qualify each use as DisplaySurface.SurfaceReceiver. A single nested-type import is less noisy, and it matches how other files in this change import nested types such as TrackFinishedListener and LogCategory. I could also add a property back to the resolution type, but that would spread the change further. No behaviour should change. A test should pin that the sizing path still runs only for a valid stream size, and that the resulting newWidth and newHeight are the same as before.